The watch-room test helper reads the comment list by building and binding fresh rows from the adapter. This means it passes even when the screen never lays out or shows the new line. The helper should report only what the list's rows actually display, so tests catch comments that are not visibly shown.

Today `comments(VideoPlayerActivity)` takes the RecyclerView's adapter and loops over `getItemCount()`. For each position it calls `createViewHolder` and `bindViewHolder` itself, then reads `item_list_tv_msg`. That only proves the adapter's data holds the text. It does not prove the activity ever notified the list or that a row exists on screen. If the adapter is never told of an insert, the RecyclerView never lays out a row, yet the helper still returns the line.

I'll walk the RecyclerView's laid-out children with `getChildCount()` and `getChildAt(i)` and read the same TextView from each. The broadcast-side helper in GoLive gets the same treatment, so both rooms agree. One edge case: only rows that are actually laid out are counted, so a long list that scrolls past the viewport would be cut short. The tests wait for a few lines, so that is probably fine. A test should keep waiting until the posted comment appears in the returned lines.